In PictureDisplay, the application object cast to GlobalFunctions is held in a local called finalscreen. The name wrongly suggests a screen, although the object holds shared app state. Other activities use different names for the same object, such as mainscreen, ui and sliderConfig. I'd like one consistent, descriptive name across the activities, so readers see at once that it is shared global state. Behaviour must not change.

In onCreate, PictureDisplay casts getApplicationContext() to GlobalFunctions and stores it in a local named finalscreen. It reads the resource file count, images, image messages, transition effects, font colours, PlaynSpeak and SpeakOut from it, and sets the saint name text from it. Further down, the same local supplies the play file that goes to mediaPlayer.setDataSource. The name points to a screen, which makes it look like an activity, not the shared application state it really is. The same object also goes by several other names across the activities. I'll rename it to globals. The name says what the object is and fits every activity that uses it. A rename inside this one method is enough here. The local is declared once and later used in the mediaPlayer try block in the same onCreate. So every use has to move over, or the code won't compile. No other class sees this local. AdsDisplay, FireBaseLoader and MainActivity get the same rename so the whole app agrees. Nothing about which getters are called, or the order they run in, changes. So there is no behaviour to test beyond the build passing and the screen still showing the saint name and playing audio as before.